The countdown overlay shown when a screen opens does not reliably finish cleanly: when its time runs out it should call back to whoever started it and remove itself from the screen, even when it is put up while the screen is still being created. Otherwise it lingers over the content.

The countdown view is built with a context, a duration in milliseconds and a completion callback, and it places itself over the activity as the screen is created. The ending probably has to work before the activity has resumed or been laid out. That means the timer's end path must do two things in order: run the callback once, then detach the view from its parent. This belongs inside the view, not left to each caller, because every screen that uses it would otherwise need its own cleanup.

I'll pin this down in the existing study test class, with a plain Robolectric activity that is only created. The test makes a 3000 ms countdown and attaches it. It then idles the main looper for five seconds, which is past the duration. Finally it asserts that the callback flag is set and that the view's parent is null.